The user info screen crashes when it opens and no user is held in the session, for example after the session user has been cleared. Saving the profile in that state also fails. In addition, when picking a profile image fails or the save request errors, nothing tells the user. The screen needs to open cleanly without a session user and leave the email field empty. It also needs to show the app's usual default error message whenever the image step or the upload fails, so a failure is no longer silent.

When the user info activity sets up its views, it reads `mUser.getEmail()` and `mUser.getMobile()` with no null check. The profile block just below those calls already checks `mUser != null`, so the guard exists there but was left off these two calls. A missing session user therefore throws during setup. `getUserJson` has the same problem: it fetches the user from the data center and calls `setEmail` on it straight away. I'll wrap the two text assignments in the same `mUser != null` check. In `getUserJson`, if there is no user, I'll build a fresh `User`. That mirrors how the method already creates a `UserProfile` when one is missing, and it means the request body still comes from whatever the form holds. I prefer that over bailing out of the save, because the fields the user typed are still valid input.

The two silent failures are the catch block around picking the image file, which only calls printStackTrace, and the upload's `onError`, which only logs. Both will call `Behaviors.toastMessage` with `R.string.text_default_error_message`. Inside the anonymous callback the context has to be `UserInfoActivity.this`, not `this`. Other screens are getting the same toast in their error paths, so this keeps them consistent.

The test should clear the data center's user after login, start `UserInfoActivity` through Robolectric, and check that the email field reads as empty text instead of crashing.